The binding implementations for the add-reminder screens and list items disagree on how their listener callbacks are named and where the listener classes live. Some implement the click and entry-change callbacks as onClick and onEntryChanged, others as handleClick and onTitleTextChanged, and all import the listeners from a binding.callback package. The callback package and method names should be unified so that every binding, including the add-schedule one, compiles against a single listener contract. Clicks and text edits should keep reaching the same handlers as before.

FragmentAddScheduleBindingImpl builds ClickListener and TextChangeListener instances with numeric ids. The comment by the constructor lists them: 1 title, 2 start time, 3 end time, 4 repeat, 5 end repeat, 6 remind, 7 place, 8 remarks. It overrides onClick(id, view) and onEntryChanged(id, view) to dispatch on those ids, and it drops the event when scheduleHandler is null. The listener classes come from com.jalvanex.yunrili.binding.callback. Meanwhile the birthday and anniversary bindings name the same overrides onTitleTextChanged and handleClick. So the callback interfaces cannot have one stable set of method names, and each binding drifts.

The listener classes now live in com.jalvanex.yunrili.generated.callback. There, ClickListener.ClickCallback declares _internalCallbackOnClick(sourceId, view). I expect TextChangeListener.EntryChangeCallback to declare _internalCallbackOnEntryInputChange in the same shape, but I still need to confirm it. In this file I only switch the two imports and rename the two overrides. The bodies, the id mapping and the null-handler gating stay untouched, and I update the constructor comment so it names the new methods.

One option is to keep the old method names and add aliases, but that leaves two contracts alive. A clean rename makes the compiler flag every binding I miss. The other bindings that change with this one, for the birthday, anniversary, taboo, fixed-reminder and group-invite screens, need the same rename, and I should search for anything else still importing binding.callback. The KDoc on _internalCallbackOnEntryInputChange still says "Same gating as onClick", which is worth updating. A test should construct the binding, fire a click with each id and an entry change with a set handler, and check that the reminder is updated. With a null handler, nothing should be written.